The driver screens import shared pieces from a scatter of old package locations. BasePresenter, BaseFragment and ApiError are imported from several differently named common/core packages, RecyclerViewEmptySupport comes from the logistics widget package, and spacing decorations come from app.ui or a core widget package. These classes now live in consolidated locations, so the screens have to point at the new homes and use the renamed spacing decorations. The screens should keep the same list spacing and empty-view behaviour after they build against the consolidated modules.

DrChooseFlexibleAddressActivity imports RecyclerViewEmptySupport from com.solmetix.logistics.widget, ApiError from app.logistics.common.network.error, and BasePresenter from app.logistics.common.base. It uses LinearItemDecoration and GridItemDecoration from app.ui. It sets up two lists. The address list has a LinearLayoutManager with a 12-spacing linear decoration, an empty view and addressAdapter. The area grid has a four-column GridLayoutManager with a 12-spacing grid decoration and areaAdapter. The sibling driver screens reference the base and error classes from different legacy packages: app.core.common, app.common.core, app.logistics.common, app.logistics.core and com.logistics.app. The consolidation means one home for each: com.solmetix.longcheng.widget for the empty-support RecyclerView, app.net.error for ApiError, com.solmetix.logistics.base for BasePresenter and BaseFragment, and app.decoration for the spacing decorations.

I am only repointing imports and swapping the decoration class names. Constructor arguments stay exactly as they are: activity, 12 and layoutManager for the linear one, and 12 and the grid manager for the grid one. I could leave the old app.ui classes in place as thin aliases, but that keeps the scatter alive. The same rename applies across the other driver activities and fragments, so doing it consistently file by file is cleaner. One thing needs a look: LinearSpacingDecoration and GridSpacingDecoration should still take the same constructor signatures and produce the same spacing. That matters most for screens like DrMyOilCardRollOutActivity, which previously used a different SpacingItemDecoration.

Other usages still need checking. In this file I should confirm nothing else refers to the old package names, and that RecyclerViewEmptySupport in its new package still exposes setEmptyView. A useful check is that the address list and the four-column area grid render with the same spacing as before, and that the empty view appears when there are no addresses. Beyond that, a clean build of every touched driver screen is the main guarantee.